The singleton that sets up and hands out the shared FileDownloader is named StatsManager, lives in a "stats" package, and exposes getStats(). It has nothing to do with statistics, so callers like the image downloader read confusingly. Rename it so its name says it manages file downloads.

Right now ImageDownloader gets its FileDownloader from StatsManager.getInstance().getStats(), both in the priority-ordered batch path and in the single-URL path. That manager only configures FileDownloader with the HttpClient connection creator in its constructor and returns FileDownloader.getImpl(). So the "stats" naming is just misleading. I'll move the class to a download package as FileDownloadManager and rename the accessor to getDownloader(). Behaviour stays identical: same lazy holder singleton, same setup, same getImpl() result. I'm doing a plain rename rather than dropping the wrapper and calling FileDownloader.getImpl() directly, because the wrapper is what guarantees the custom connection creator is committed before first use.

Every caller has to follow. That means the import and both call sites here, plus AppUpdatePresenter, where I'll also rename the local variable downloadQueueSet to downloader. The queueStats locals here keep their names. Other users of the class still need a search. No behavioural test is needed beyond the build compiling and downloads still going through the configured connection.